The browser screen currently replaces its toolbar title with whatever title the loaded page reports. For media URLs or pages with long or odd titles, this gives a misleading or noisy header. The toolbar should keep its own title for as long as the page is displayed.

Right now `BrowerActivity` installs an anonymous `WebChromeClient` whose only override is `onReceivedTitle`, which calls `toolbar.setTitle(title)`. Every time the WebView learns a document title, the toolbar header is overwritten. That includes each navigation and any script that changes the title. Removing the title sync is the whole fix. I could keep the chrome client and ignore the title in the callback, but then an empty override would sit there for no reason. Dropping the client, its `WebChromeClient` import, and the "titled by the page" wording in the class comment is cleaner. The plain `WebViewClient`, JavaScript, DOM storage and `loadUrl` of the "url" extra all stay as they are.

One side effect needs a look. Once no chrome client is attached at all, JavaScript dialogs may be handled differently by the WebView. I should check whether any page opened here relies on them. A test should load a page that has a title and assert the toolbar title is still the same after loading finishes.